The null and emptiness checks in class `a` are written as negated compound conditions like `!(context == null)` and `!(ids == null || ids.size() <= 0)`. They are hard to read at a glance. I want them written directly, with no change in behaviour, so future edits don't misread the intent.

The first method guards on `!(context == null)` and then `!(dbHelper == null)` before building the dao and reading `value`. The second guards on `!(ids == null || ids.size() <= 0)` before iterating the id list. All three are correct, but each double negation has to be unwound mentally. The last one also needs De Morgan to see that it means "non-null and non-empty". Rewriting them as `context != null`, `dbHelper != null` and `ids != null && ids.size() > 0` states the intent plainly.

The one thing to get exactly right is the compound condition. `ids.size() <= 0` negated is `ids.size() > 0`, and `||` becomes `&&`. Short-circuiting still keeps `size()` from being called on null. I'm leaving `isEmpty()` and any loop restructuring alone so this stays a pure readability change. The existing comments about empty results and null elements still hold. A test should confirm that a null context, a null helper, and null or empty id lists all produce the same results as before.